The game's shared state and its test suite still use vague field and accessor names such as cellFlags, getFirstLabel and getSecondLabel. A reader can't tell from the name what these hold. The per-mode level-open grid and the two soft-key label getters should carry names that say what they mean. The point is that the play tests read as plain statements about unlocked levels and soft-key captions, with no change to behaviour.

PlayTest checks the left soft-key caption in two places through Main.getFirstLabel: "OK" on the help page and "Yes" on the confirmation state. It also reads and writes Main.cellFlags[mode][level] to check that finishing a level opens the next one, and to open a mode's first level before playing it. The names don't say which soft key the label belongs to, or that the boolean grid is the level-unlocked table. Main builds that grid as new boolean[4][7], one row per mode. I'm renaming the grid to levelUnlocked and the getters to getLeftSoftKeyLabel and getRightSoftKeyLabel. A comment or wrapper would leave the unclear name as the one people actually read, so a rename is the better fix.

This is a pure rename, so every caller has to move together. That means PlayTest, OptionsTest, MenuTest, StartTest and RestartTest, plus Main's declarations and initialisation. The same pass also renames countAdjust to helpTopicIndex, hasTopBorder to canScrollUp, and a few fields in Main. The saved-record layout and the asserted values stay the same. The tests should still pin down the same things: "OK" on the dance-floor help page, and levelUnlocked[0][1] set after a scoring run. "Yes" should appear on state 49 after energy runs out, and the other three modes should still play a level to its end.